The settings screen no longer builds against the current dialog and home-view contracts. Dialog visibility is now checked as a call, the home view exposes its fragment manager through a method, and the confirm dialog's text arguments no longer accept null. The screen needs to follow these contracts so the project compiles and firmware-upgrade dialogs behave as before.

SettingsFragment reads firmwareUpgradeDialog?.isShowing as a property. It overrides supportFragmentManager as a property that returns childFragmentManager. It also passes null for two text arguments of ConfirmDialog.newInstance. The shared contracts now expose isShowing() as a function, and HomeModule calls mView.getSupportFragmentManager(). So the property override no longer satisfies HomeContact.View, and the property read no longer compiles. I'll switch to isShowing() and override getSupportFragmentManager(), still returning childFragmentManager so the view pager adapter stays bound to the child manager. For ConfirmDialog, the two nulls become empty strings. Those parameters are probably non-null now. I still need to check that an empty string makes the dialog fall back to its default button text rather than showing blank buttons.

The failure path stays the same: on a failed "otaAll" ack, the dialog is dismissed and a toast is shown only if it is visible. The other views implementing HomeContact.View, such as MainActivity, probably need the same override. A test should check that a failed otaAll ack dismisses a visible upgrade dialog and shows the fail toast, and that it does nothing when the dialog is hidden.